The treasure chest dialog's arrow animation keeps running after the dialog is no longer visible, which wastes work. The dialog can also crash when opened with an empty treasure chest list. The animation should run only while the dialog is shown, and an empty list should be handled without a crash.

The dialog starts an arrow animation, held in arrowAnimator, and nothing pauses it when the dialog stops. It keeps ticking in the background until it is torn down. I'll resume it in onStart and pause it in onStop, pausing before calling super.onStop. Using pause and resume rather than cancel and restart keeps the animation's place, and the null-safe calls cover the case where the animator has not been created yet. I still need to check that resume before the animator has ever started does nothing harmful.

When picking the default page, position is the treasureChest size minus one, and it falls back to 0 when the list is null. If the list is present but empty, position becomes -1. The position >= 1 check skips the loop, but the code after it probably indexes with position and throws. Returning early when position is below 0 avoids that. A test should open the dialog with an empty list and confirm there is no crash, and one with a single page to confirm it still selects page 0.